Several tests simulate the system opening one of the app's web links. Each one builds its own intent aimed at SettingsActivity with the URL as data, launches that activity, waits until a next activity has started, and then reads it back. This boilerplate is repeated across test classes, which makes the tests noisy and easy to let drift apart. Tests should be able to hand a URL to the test host and get back the screen the link leads to.

Right now BaseActivityTest builds the link intent by hand in more than one place. It makes an Intent for SettingsActivity, sets the data from Uri.parse of the server URL, runs Robolectric.buildActivity(...).setup(), waits with AppHost.waitUntil until peekNextStartedActivity is non-null, and then calls getNextStartedActivity. MainLayoutActivityTest has a link test that starts the same way. The steps are always the same and only the URL changes. So the shared test host, AppHost, is the natural place for them, next to logIn and waitUntil. I'll add followLink(url) there, which returns the started Intent. That needs android.net.Uri and SettingsActivity imports in AppHost. The callers can then drop their Uri import and call the helper instead.

I'm keeping SettingsActivity as the entry point because that is what the tests already use to receive links. I'm also keeping the peek-then-get order, so waiting never consumes the intent. After the wait, getNextStartedActivity removes that intent from the started queue, the same as before, so later assertions on nextStartedActivity behave as they did. The tests that use the helper should still assert the same component class and extras, such as "from" and "intentTriton" for the Triton link and YoutubeActivity for the playlist link.